The long-press delay in KeyboardSettings lives in a field called maxKeyHeight, even though it holds the milliseconds before a long touch fires. The name misleads anyone reading or changing touch handling and the long-touch slider. It should carry a name that says what it holds.

Today KeyboardSettings.maxKeyHeight defaults to 500 and is loaded from the "LONG_TOUCH_VALUE" pref. KeyTouchHandler uses it as the Timer delay before performLongPress. TouchEffectActivity writes the slider's raw progress into it. The comment on the field already says it is the long-press delay in ms, so the name is simply wrong. I'll rename it to longPressDelay and leave the type, the 500 default and the pref key alone. Keeping the key matters: a renamed key would make stored user values fall back to the default.

Every reference has to move with it. That means the load code in KeyboardSettings, the schedule call and its comment in KeyTouchHandler, and the slider's initial progress, label and change handler in TouchEffectActivity. I still need to search the project for any other use of maxKeyHeight, for instance a real key-height calculation that might depend on the old field. SettingsScreensTest sets the field to 500 in setup and asserts 300 after the slider changes it, so both spots take the new name. The test should keep checking that moving the slider updates the delay.